The axis tick labels on the chart plot area come out wrongly sized or out of place. Their measured width and height do not match how they are drawn, and a layout can shift them after they are positioned. Labels should be sized from the plot's own font and stay exactly where the axis code puts them.

In buildAxis each tick label is created and formatted, and then getPreferredSize is called on it before it is added to the panel. At that point the label has no parent to inherit a font from, so it is probably measured with a default font that differs from the plot's. That skews maxTickWidth and maxTickHeight, which drive the margins and label placement. I set the plot's font on the label explicitly, before measuring, so the size matches what gets painted. Deferring the measurement until after the add would also work, but that would reorder the sizing loop, so setting the font first is the smaller fix.

The labels are positioned by hand, yet the panel, a BorderedPanel, probably has some default layout manager that can move or resize them on revalidate. In the constructor, next to setForeground, I set a null layout so nothing else manages the children. One thing still needs a look: whether BorderedPanel's own border painting depends on a layout manager. A test should check that a measured label's preferred size equals its size once shown, and that the label bounds stay unchanged after revalidate.